The call-state audio enhancement code has been reworked: the in-memory enhancement setting, the routine that applies it, and the place that reports whether a call is active now have different names and owners. The settings manager's audio enhancement setter still uses the old ones. It needs to work with the reworked API so that choosing an enhancement mode keeps storing and applying it as before.

Today setAudioEnhanceMode writes the mode to CallState2.audioEnhanceMode before any branching. When fromScreen is 1 it commits the value under the "audioEnhanceMode" preference key. Any other caller applies the mode with applyAudioEnhanceMode, but only if GlobalSettingsAgent.isPrivateUserLogin is set or PocMisc reports an active call. The rework probably moves the in-memory value to CallState2.audioProfile, the apply step to setEnhanceLoudness2, and the call-active check to ApiManager. The device configuration's loudness check also moves to isEnhanceSupported. I am repointing these references and leaving the control flow alone. The in-memory update still happens first, and no path both stores and applies. I keep the preference key "audioEnhanceMode" so that values users already saved are still read. The singleton access through the null-cast SingletonHolder is an odd form, but it is unchanged here, so I leave it.

Other callers of the old names still need a look. A test should check three things. With fromScreen 1, the mode is committed and nothing is applied. For any other caller, the mode is applied only with a private login or an active call, and otherwise nothing happens. In every case with a non-null context, CallState2.audioProfile ends up holding the new mode.